The adjust screen's data binding still refers to the live-data holder by the short, unclear name `p` from `androidx.lifecycle`. It is used in the import, the casts and the local variable type for the view model's progress value. That name does not match the lifecycle library the rest of the codebase now expects. The binding should refer to the library's real mutable live-data type so the module keeps building and reads clearly.

Right now `AdjustBindingImpl` imports `androidx.lifecycle.p` and uses `p<Integer>` in three places. The first is the cast in `onFieldChange` for local field 0. The second is the parameter of `onChangeViewModelProgress`. The third is the `viewModelProgress` local in the binding execution path that reads the progress from `mViewModel`. The type is a mutable live-data holder of an Integer, so I'm replacing `p` with `MutableLiveData` and changing nothing else. The dirty-flag handling, the `BR._all` check and the 0x15 mask stay as they are. Making a local alias or wrapper type instead would only hide the problem. The view model should expose its progress as `MutableLiveData<Integer>`, and probably already does or will, so the cast has to line up with that.

This is not a change to one file. The same rename is happening in other binding classes (picture publish, publish, account bind), the background image list view model, and `PendingUpdates`, and any place that still says `p` will fail to compile. I still need to check that `AdjustViewModel`'s progress getter returns the same type. A test should confirm that changing the progress value marks the binding dirty and updates the SeekBar. Compiling the module is the main check here.